Several helpers in the shared utilities class misbehave.

- The bitmap scaling helpers are meant to free the picture they scale from, but they do not reliably do so. One of them can never free it, and screen-sized shop pictures pile up in memory.
- A stream used to decode a bitmap is left open.
- One branch of the random item-index pick has a condition that can never be true, so its indices 10–13 never come from that branch.
- Reading a text response chunk by chunk can garble multi-byte characters that fall across a chunk boundary.

All four should work as intended.

Each scaling helper builds its result with Bitmap.createBitmap and a matrix, then tries to dispose of the source.

- Some of them call bitmapRecycle(bm). The expected outcome, that the source is recycled and the result is not, should not rest on that helper, so I call bm.recycle() directly.
- One helper only recycles when bm.isRecycled() is already true. That is backwards, so it never frees anything.

The catch is that createBitmap returns the very same object when the matrix is the identity, for example when the scale is 1. Recycling unconditionally there would destroy the bitmap I am about to return. So in the unguarded helpers I recycle only when bmResult != bm.

In the helpers where the scaling sits inside a guarded branch, I recycle directly. That branch probably runs only when a real scale is applied, but the guard still needs a look to be sure it never lets a scale of exactly 1 through.

The stream-based decoder calls reset() and then decodes, but never closes mInput. I capture the decoded bitmap, close the stream and swallow the IOException the same way the surrounding code already does, then return the bitmap.

The random pick has a branch guarded by random >= 20 && random < 10, which is unsatisfiable. Judging by the neighbouring 60% branch (30 to 90), the intent is the band from 20 to 30, which is 10%. I change the bound to < 30 and label the share. Whatever random < 20 falls into is handled by earlier branches I am not touching.

The stream-to-string reader appends new String(b, 0, count) for each 1024-byte read. A multi-byte character split across two reads is decoded as two broken halves. The fix is to accumulate the raw bytes in a ByteArrayOutputStream and decode them once after the loop. I keep the variable name so the tail of the method, which turns it into a String, changes minimally. I need to check that the final conversion uses the same charset as before.

For a test, I can load a drawable through getTosdcardImage and scale it with scaleToFitXYRatio. It should assert that the source is recycled and the scaled result is not. That pins the ownership rule the shop screens depend on. An identity-scale case that checks the returned bitmap is still usable would guard the bmResult != bm rule, if a convenient input exists.